The business-hours screen lists the store's open days as bare numbers, such as "1 2 3 4 5 6". Owners can't easily tell which weekdays those are. They should see the day names, comma-separated, using the same names the hours-setting screen shows for each day.

In StoreBusinessHoursActivity, tvShopTimeNewDesc is filled by joining info.open_day with spaces, so each day number goes to the owner as it is. The numbers run from 1 for Monday to 7 for Sunday. The settings screen already names the days through the R.array.weeks string array. I'll reuse that array and not write a new set of labels, so both screens stay in step across every locale. Each number maps to names[it - 1], and the names are joined with ", ". A value outside 1..7 would throw. I'm treating the server as sending only 1..7, but that range still needs a look. A null open_day still gives an empty string.

The settings job test should now expect "Monday, Tuesday, Wednesday, Thursday, Friday, Saturday" after Sunday is unticked. It should also check that each day name fits on one line on its button.